Calling setUpCoreIconView without an icon name wipes out whatever icon the view is already showing. I often just want to recolor or resize an icon that is already set, and right now I have to pass the icon name again every time or the view goes blank. A null icon should leave the current glyph alone, while color, size and the other settings still apply. The parameters should also be named icon, iconSize and pColor, because callers pass them by those names. The View extension should behave the same way.

Right now setUpCoreIconView assigns iconName straight to the view. On a CoreIconView it sets iconName, and it always sets the TextView's text. When the name is null, the CoreIconView's iconName ends up null and the TextView's text ends up empty, and the glyph disappears. Color, size, background, padding, rotation and dimensions are each applied independently afterwards. So the problem is only that the name is written unconditionally, and that the name has no default. That makes a call that only restyles the icon impossible.

The fix is to guard the two name writes with a null check, so null means "keep what is there". I'm not clearing on null and asking callers to use an empty string to keep the icon. Null already means "not specified" for every other nullable parameter here, such as colorOf(pColor) and the padding and background, so this makes the name consistent with them. An empty string still sets the text to empty, which stays the explicit way to clear the icon. I'm also renaming the parameters to icon, iconSize and pColor and giving icon a null default. Because of @JvmOverloads this probably adds a one-argument overload. Positional Java callers keep working because the order is unchanged. Kotlin callers using the old names iconName, size or iconColor need a look. The View.setUpCoreIconView extension has to change the same way.

A test should cover three cases. First, a null icon keeps both the previous text and CoreIconView.iconName. Second, a non-null icon updates both. Third, pColor and iconSize still apply when the icon is null.